Two comments in AppStartup run past the line length the rest of the file keeps: the Javadoc of openKeyStore and the comment above the key store check. Wrap both to match the surrounding style so the file reads cleanly and passes formatting checks, with no change in behaviour.

The Javadoc on openKeyStore has one sentence that runs on past the width of the lines around it. It describes how the method asks for the master password until the store's check reads under it, and how the passwords stay unread when the dialog is cancelled. Inside the method, the line comment before the getKeyStoreCheck call is too long in the same way. It explains that settings from earlier builds carry no check, and that the saved passwords decide in that case. The code itself is fine. Only these two comments break the formatting.

I will re-wrap both comments at a word boundary and keep every word exactly as it is. The Javadoc continuation gets the usual leading asterisk. The line comment becomes two consecutive // lines at the same indentation. Nothing executable changes: the vault creation, the check == null || vault.reads(check) condition and setCurrent all stay untouched, so no test is needed beyond the build still compiling. It is probably worth running the project's formatter afterwards to confirm it accepts the new wrapping.